On the Baike comment detail screen, a failed delete of a reply gives no feedback, so the user can't tell whether it worked. Also, when loading more replies fails, the load-more indicator never stops spinning. Failures should be visible and leave the list usable.

When deleting the selected reply, the `onFailure` callback of the delete request is empty. If the request fails, nothing happens, and the user is left guessing. I'll show a short toast saying the delete failed ("删除失败"), using `mContext` and `Toast.LENGTH_SHORT`. A toast fits how quick feedback is probably given elsewhere in the activity. I don't need any retry logic, because the user can simply try the delete again.

The load-more request's `onFailure` calls `mRefresh.finishRefresh()`. That finishes the pull-to-refresh state, not the load-more state the user actually started, so the footer keeps spinning. Switching it to `finishLoadmore()` closes the right indicator. The existing comment notes that the page is not advanced on failure, so the next load-more asks for the same page again; that stays the same. A test should check that a failed load-more ends the footer animation, and that a failed delete shows the toast while the reply stays in the list.